The activities cast every `findViewById` result by hand, as in `(ListView) findViewById(...)` and `(FloatingActionButton) ...findViewById(...)`. The method is generic and infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag them, and they clutter code that is already repetitive. I want them gone across the app's activities and helpers, starting with `NovenaActivity`, with no change in behaviour. That makes the screens easier to read and keeps the warning list down to things that matter.

In `NovenaActivity` the list view is looked up twice during setup, once on `this` and once unqualified, and each time the result is cast to `ListView`. Inside the scroll listener, `scrollUpButton` is fetched from `R.id.layoutScrollUp` both when the first visible item is past 0 and again in the click handler that jumps to row 0 and hides the button. Each of those fetches has an explicit `FloatingActionButton` cast. Because `findViewById` is generic, the target field's type already drives inference, and a wrong layout type still fails at runtime either way. The casts add only noise.

I'm taking the casts off and leaving everything else alone. That includes the doubled lookup and the repeated fetch of the button inside the listener. Collapsing those would be a real cleanup, but it changes the structure, and I want this pass to stay purely syntactic so that review is trivial. The same cast removal applies to `LatinActivity`, `LatinScrollListener`, `BookmarkMainActivity`, `BibleStoryActivity`, `CongregationActivity`, `CategoryMainActivity` and the two quiz result activities. Casts that sit inline in a call chain, such as `((TextView) findViewById(R.id.scoreTextView)).setText(...)`, have no assignment target to infer from. They keep their cast.

I don't expect any behavioural edge cases, since erasure produces the same checkcast. The one thing to confirm is that every affected field and local is declared with the concrete view type, because inference would otherwise pick a wider type. A build plus a smoke run of each screen is enough: the list animates in, and the scroll-up button shows past the first row and hides after you tap it.